On the examine list screen, the electronic receipt viewer can open again by itself after the user comes back to the list. Examples are returning from the viewer or the view being recreated. A receipt should open exactly once per request and not replay stale results.

The fragment observes `mViewModel.elecReceiptLiveData` with `this` as the lifecycle owner. Every emission either launches `PhotoViewerActivity` when `receipt_type` is "2" or takes the other branch. The fragment owner outlives its view. When the view is destroyed and recreated, the setup runs again and adds another observer against the fragment lifecycle. On top of that, LiveData delivers its last value to any new observer. So an old receipt result fires again and opens the viewer a second time.

I'll switch to `viewLifecycleOwner` so observers are tied to the view and don't stack up. That doesn't stop LiveData from replaying its current value, so I'll also keep the last handled data object in the fragment and skip it when the same instance arrives again. The check is by reference, so a fresh request that returns equal content is still shown. I'm not adding a single-event wrapper in the ViewModel, which keeps the change within this file. A test should confirm that recreating the view or returning to the fragment doesn't reopen the viewer, while a new request does.